Showing the same GDT banner ad a second time, in a different container, does not work today. The banner view still belongs to the first container, so adding it to the second one fails instead of moving it. Only the very first ad ever received shows a close button, and buttons made by later shows stay hidden. Clicking close also empties whatever container the banner was shown in first. Reusing one banner across screens or layouts should just move it, with a working close button each time.

In the show path, both branches add the banner view to the new container without checking its parent. The unifiedBannerView branch does this, and so does the older bannerView branch after createBannerView. If the view was already placed by an earlier show, Android refuses to add a child that already has a parent, so the second show fails. The fix is to detach the view from its current parent before adding it. I'll do that in both branches so the old container ends up empty and the new one holds the banner. I'll only detach when getParent() is non-null.

The close button has two more problems. First, closeButtonShown is set by the first received ad and never reset. Any button created by a later show stays hidden, so I'll reset the flag to false each time a new close button is made, and the next received ad reveals that button. Second, the click listener is created only once and captures the container variable from that first call. After a move, it would clear the wrong layout. Instead of recreating the listener, I'll have onClick clear the button's own parent, v.getParent(). That is always the container the button sits in. The comment on closeButtonShown needs rewording to match. The close button still only appears for RelativeLayout containers, because it relies on ALIGN_PARENT_RIGHT.

The test should show the banner in one FrameLayout, then in a second FrameLayout inside the same parent, and assert that the first has no children and the second has one. That pins down the detach-and-move behaviour.